On the My phrases screen, the trailing icon of each learned phrase row does not read as a delete action. Users need a clear delete icon there so they can remove a learned phrase they no longer want Sayso to use.

In the row's composable, after the label with detail, the icon slot is built under the fixed key 1542521593 from `ItemIconContent(2, phrase)`. That is passed to `a0.j0.e` together with `argument` cast to `z3.a_2`, which is probably the tap handler. The wiring for a tap is fine, but the content drawn for the slot comes from the generic item icon rather than a delete icon. So the visual does not match what the tap does. The tap handler is probably the group whose kind 4 hides the row at once and has the store forget the phrase.

I only swap the content to `DeleteActionContent` with kind 2 and the same phrase. I keep the key, flags, null slots and the click argument as they are, so composition identity and behaviour stay put. I still need to confirm that `DeleteActionContent` kind 2 draws the delete icon and takes a `LearnedPhrase`. A test should check two things. First, each row shows the delete icon. Second, tapping it hides the row straight away and has the store forget the phrase, except when the list came from PhrasesLocal, where the store stays unchanged.